The view models still use the old network and view helper calls: `throws_`, setter-style temp-data methods, the `isValidEmail()` extension, and lambda-wrapped requests. These no longer match the current TrustNetwork and parent-view API. The email verification flow and its sibling view models should build and behave exactly as before on that API.

In `getEmailExist`, the email is checked with `email.isValidEmail()`. The chain is then built with `syncLoading` and `.throws_`, where the error handler sends the user to `goUserFormFragment(email)`. On a successful result it stores the email through `setTempEmailData` before it navigates. The error handler is renamed `throws`, and the parent view probably exposes `tempEmailData` as a property now rather than a setter. The sibling view models are moving the same way. `UserFormViewModel` drops `throws_`, lambda-wrapped requests and setter calls, and `NewPasswordViewModel` assigns `tempNewPasswordData` directly. So I switch this file to `isValidEmail(email)`, `.throws { }` and `parentView.tempEmailData = email`.

I make no change to behaviour. The email must still be stored before either navigation. The password screen still opens only when `value.success == true`, and false or null still goes to the user form. A test should check both branches, that the error path reaches the user form, and that the email is stored in every success case. I still need to confirm that the free `isValidEmail` function rejects the same inputs as the old extension did.